The horizontal progress bar has three problems. It never releases the styled attributes it reads at construction. It shows zero width when its parent gives it an "at most" width, as with wrap_content. If its animation is set up again while a run is still going, the old run keeps going and the tip keeps its old offset. The bar should fill the width it is offered, and each new animation should start cleanly from the left.

Today the constructor reads padding-free dimensions and colours from the TypedArray `ta` but never recycles it. I recycle it right after the last attribute read, before any other setup, so nothing uses it afterwards. In `measureWidth`, only `MeasureSpec.EXACTLY` assigns `mWith`. Under AT_MOST the method returns whatever `mWith` held before, which is 0 if the view has never been measured exactly. I have AT_MOST take the offered size too, since filling the parent is clearly what the comment intends. UNSPECIFIED keeps the last width, and I update the doc comment to say so. The sibling `HorizontalProgressBar1` gets the same width rule, so the two bars behave alike.

`initAnimation` builds a fresh `ValueAnimator` from 0 to `mProgress` every time, but it overwrites `progressAnimator` without stopping the previous one. That old animator can keep firing update listeners against shared state. I cancel any existing animator first and reset `moveDis` to 0 so the tip starts again at the left edge. I do it there, rather than in a start method, because every new run goes through this path. Tests should check three things. AT_MOST measurement returns the given size. Calling the init path twice leaves only one animator running. The tip offset is zero at the start of the new run. Whether other callers rely on `moveDis` keeping its value still needs a look.